The push notification click path is hard to read and maintain because its fields and helpers carry single-letter names. The launch task holds its handler, context and extra parameters as c, a and b. The click handler's static helper that copies message parameters into an intent is called b. Its private method that reports a click is called a. Anyone tracing what happens when a user taps a notification has to keep decoding these names. Each of them should say what it holds or does, with no change in behavior.

The launch task is a Runnable that takes the click handler, a Context and a Map of message params. When it runs, it looks through up to 100 running tasks and brings an existing one for this package to the front. It does this with an intent flagged 335544320 and falls back to the package's launch intent flagged 268435456. In both paths it copies the params into the intent through the handler's static helper before calling startActivity. The code works, but c, a and b give no hint of what they are, so I will rename the fields to handler, context and params.

The static helper on NotificationClickHandler that puts map entries into an intent becomes addParams. The private method that posts a ClickCallbackTask becomes notifyClicked. I considered making the helper an instance method or moving it into the launch task. I am keeping it static and package-visible because it is called from both classes, and this is a naming change, not a restructuring.

Every call site has to follow. In the launch task these are both addParams calls. In the handler they are addParams in the skip-content and parsed-URI cases, plus notifyClicked in cases 1 through 4. The handler reads this.context, which is probably its own field. The launch task's fields are package-visible, so I still need to search for outside readers of c, a or b, including ClickCallbackTask. No logic, flags or log calls change. A test should confirm that a click still starts an activity whose intent carries the message params as extras, and that the click callback is still posted.